The splash screen code is hard to read. The field that records whether the guide was already shown has a vague name, and the generated binder casts the view to View before setting each click listener, which adds noise. Tidy both, with no change in behaviour.

In SplashActivity, firstYd holds the "YD2" flag, which reads false when never stored. It decides between the guide and the home screen, and whether the ad shows. Its name says nothing about that, so I rename it to guideShown and update each read and write. The rename has to be complete, and the Chinese comment beside it already fits the new name.

In the binder, the local view probably already has the View type, since findRequiredView's result is stored in it and castView is what does the typed casts. If so, wrapping it as ((View) view) before setOnClickListener does nothing, and I drop it for both btn_jump and iv_adv. I still need to confirm how view is declared before I rely on that. The DebouncingOnClickListener bodies and the onClick routing stay the same. A test should check that a first launch still opens the guide with no ad, and that both views still trigger onClick.